ActionClickListener2 still handles the explore list's users-row "see more" click through its kind 0. That ties the explore screen to a shared switch, and one wrong pairing of kind and target type throws on click. The users row's "see more" should get its own typed listener and keep handing USERS to the adapter's callback as it does now.

Right now ActionClickListener2 switches on `kind`. Case 0 casts `target` to ExploreAdapter.UsersViewHolder, reads `vh.adapter.callback`, casts that to TopicClickListener and calls `onTopicSelected(FeedType.USERS)`. ExploreAdapter builds it with `new ActionClickListener2(0, usersViewHolder)`. The class comment already warns that each kind casts `target` differently, so a mismatched pair only fails at click time. The search copy's kind 2 has already been moved out to TopicsSeeMoreListener. I'm doing the same for kind 0 with UsersSeeMoreListener in app.feed4. Its constructor takes a UsersViewHolder, so a wrong target no longer compiles. I'm keeping the click body exactly as it is. The TopicClickListener cast on the callback stays, because changing that contract is a separate question.

With kind 0 gone, the `feed.FeedType` import has no remaining users in this class, so it goes. The doc comment should now list kinds 1, 3 and the default and name both listeners that moved out. The ExploreAdapter call site switches to the new listener. I still need to check that nothing else constructs ActionClickListener2 with kind 0. If something does, it would probably fall to the default branch and cast to the wrong type. A test should click the users row's "see more" and check that the callback receives FeedType.USERS.